In InstallResultReceiver, the local value that holds the built confirmation notification is named `haptic`, even though it has nothing to do with vibration. That misleads anyone reading the install-confirmation path. It should carry a name that says what it holds, with no change in behaviour.

When an install needs user confirmation, the receiver builds a NotificationCompat with a warning icon, the confirmation title and the tap-to-confirm text, plus a PendingIntent. It then posts the result with manager.notify under the fixed id 1001, so a newer confirmation replaces the one already shown. The value passed to notify is called `haptic`. That suggests vibration feedback, which the builder never sets up, so the name is simply wrong.

I'm renaming it to `notification`, which matches the type and the call it feeds. This is a local rename, so only the declaration and the single use in notify change. The id, channel, flags and content stay exactly as they are. No test should be able to tell the difference. If one exists, it should only confirm that a single notification is still posted under id 1001 with the same title and text.